Code that touches the editor views in StoriesActivity casts the binding to EditorBinding every time, for example to hide the loading view or show a button after a save. These casts are noisy and repeated, and they break silently if the binding type changes. The views should be reached directly, with no casts.

In ShowSaveResultJob, invoke hides loadingView and shows buttonTwo by casting activity.binding.binding to EditorBinding each time. The same pattern appears in ResetVideoPreviewJob, ActivityTaskRunnable, the hide-progress helper, and StoriesActivity.saveVideo. The casts are there because the nested binding properties are probably declared with a looser type than EditorBinding. The fix is to give those properties the concrete EditorBinding type, so every caller gets the fields directly. Adding one helper accessor would also work, but it would still leave casts sitting in the activity. The explicit casts then come out of each file, and the EditorBinding import comes out of ShowSaveResultJob, ResetVideoPreviewJob and ActivityTaskRunnable.

Behaviour must not change. The loading view is still hidden first, isSaving is still cleared before buttonTwo is shown, and the ad/delay branching comes after that. I still need to check that nothing assigns a binding of another type to those properties, because that would now fail at compile time rather than as a ClassCastException at runtime. A test should check that after the job runs, loadingView is hidden, buttonTwo is visible, and isSaving is false.